Card-edit screens get their LabelSelector in different ways. Some call LabelSelectorFactory, some call LabelSelectorProvider. The room card editor still uses the factory, so it may not share label state with the other card-edit screens. It should get its selector from the same common source.

Right now CardEditorProvider is a lazy Function0 that wraps a LifecycleOwner. Its invoke calls LabelSelectorFactory.Companion.create(owner). The other card-edit entry points are being moved onto CardEditViewModelProvider.INSTANCE.getLabelSelector. These include RoomCardPublishDialog, ExpectCardFragment and MeetCardEditUI. If this class stays on the old factory, the room card tab could end up with a selector separate from the one those screens use. The old factory may also go away entirely.

The fix is small. I swap the import and have invoke return CardEditViewModelProvider.INSTANCE.getLabelSelector(owner), passing the same owner as before. I am not writing a new adapter or keeping the factory as a wrapper, because one entry point is the goal. Which owner gets passed matters: I keep the outer owner as it is. A test should check that this provider and the publish dialog return the same selector for a given owner.